On Android 12 and later, when the app lacks the exact-alarm grant, the background inhaler-reminder work tries to open the exact-alarm settings screen directly. Background work is not allowed to start an activity, so the user never reaches that screen and their reminder alarms quietly stop being set. Users should instead get a visible prompt they can tap to reach that settings screen, so inhaler reminders keep working.

Right now AlarmNotifyWorker and FendezaUtilsWorker both check canScheduleExactAlarms() on API 31 and up. When it returns false, each one calls startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and FLAG_ACTIVITY_NEW_TASK from a non-activity context. A worker runs in the background, and Android 12 does not let background work launch an activity, so that call probably never puts anything on screen. The only way a background component can reliably lead the user somewhere is a notification with a PendingIntent for that screen. I'll write one helper that posts it, with the intent carrying a "package:" URI for this app, and use a fixed notification id so asking again replaces the earlier notice instead of stacking up copies. Both workers call the helper, and their now-unused Intent and Settings imports come out. I'll use the existing inhaler reminder channel rather than creating a new one.

For the test, I'll fire the inhaler alarm without granting the permission and then run AlarmNotifyWorker. The checks are that it returns success, that no activity was started, and that exactly one notification has a content intent whose action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. An existing InhalerAlarmTest assumes alarms get scheduled, so it now has to grant SCHEDULE_EXACT_ALARM explicitly before it runs.